The saved-videos list in the album screen loads each row's thumbnail through an image-loading API whose names are unclear (h3.g_2 and short method names like u and l). No one can tell what the calls do, which makes the adapter hard to maintain. The thumbnail code should read plainly, with the same behaviour.

Right now bindVideo sets the duration text, then loads the thumbnail with g_2.u(this.context).u(path).l(holder.thumbnail), then sets the title and the formatted dateAdded. The other adapters (ThemeAdapter, SelectedImageAdapter, FrameAdapter) use the same kind of chain, and they are moving to Glide's public names. So this call should become Glide.with(context).load(path).into(thumbnail), and the h3.g_2 import becomes com.bumptech.glide.Glide. The call order stays the same, and so do the path field and the target view.

I could keep a RequestManager field the way ThemeAdapter does. This adapter only makes one call per bind, though, so calling Glide.with inline is the smaller change and keeps the current shape. The rest of the shared move still needs a look: the leftover single-letter RecyclerView calls elsewhere and the popup-menu listener in VideoMenuItemListener. A test should check that binding a row still sets the thumbnail from the video path, along with the duration, title and date text.